SharedPreferences keys such as "agreementStatus" are typed as raw strings everywhere. The agreement checkbox in RegisterFragment and LoginFragment only works if every reader spells the key exactly as ThirdLoginFragment writes it. Keys should come from one shared definition so that a typo can't quietly break the flag.

RegisterFragment seeds mCheckBox from SharedPreUtil.getBoolean(getContext(), "agreementStatus", false). ThirdLoginFragment's onSuccess writes true under that same literal, and LoginFragment reads it the same way. Nothing ties those literals together. A mismatch would make the read fall back to false, the box would start unchecked for returning users, and nothing would flag it. The same pattern repeats across the SDK with "adjustId", "fnDeviceId", "fnUid" and others.

I'm routing these keys through a common SPConstants class in com.fensatec.common.constants, imported next to SharedPreUtil. I'm doing this instead of adding per-key typed getters on SharedPreUtil, which would widen that helper's surface. Each constant has to hold exactly the old string, or stored values from existing installs stop being read. The point that needs care is the names that differ from their values: LOCAL_CACHE_PRIVACY must still be "isReadPrivacy", and DEVICE_ID must still be "fnDeviceId". A test should assert that each constant equals its legacy literal, and check that the register and login boxes start checked after a successful login.